Two options in the picture picker's configuration builder have names that don't match what they do. What callers set as "spacing" is really the output image height: it is always set next to the output width, and the crop comes out at that height. What is called "enable rotate" really decides whether the selection checkbox shows a number. Anyone reading or writing a picker config is misled. Please rename these options so they say what they mean, as `setOutputHeight` and `setShowIndex`. Defaults and behaviour must stay the same, and every existing caller must be updated.

Today `PictureConfig` exposes `getSpacing`/`setSpacing`, backed by `param.spacing`, and `isEnableRotate`/`setEnableRotate`, backed by `param.enableRotate`, which defaults to true. The call sites show what these really do. Every builder chain pairs `setOutputWidth(n)` with `setSpacing(n)`, and the picker test expects a 1000×1000 crop from that pair, so "spacing" is the output height. `PictureBaseActivity` reads `isEnableRotate()` only to choose `checkbox_num_selector` for `checkBoxRes`, and its own comment speaks of numbering being off. The grid adapter also receives the flag. So "rotate" is really "show selection index".

The fix is a straight rename across `PictureConfig`: the getters, the builder setters and their Javadoc, and the fields in the param class. `spacing` becomes `outputHeight`, which sits naturally beside `outputWidth`. `enableRotate` becomes `showIndex`. I'm not keeping the old names as deprecated aliases. The same change updates every caller, and leaving a setter called `setSpacing` that writes the height would keep the confusion alive. I'll still search the project for any remaining `getSpacing` or `isEnableRotate` readers, for example in crop or compress code, since those would break at compile time.

The part to be careful with is the Parcelable. The param's read constructor and `writeToParcel` must keep the same field order. I'm swapping names only at the existing positions: `showIndex` takes the byte slot after `enableCompress`, and `outputHeight` takes the int slot after `previewCount`. That way nothing shifts and the two sides stay aligned. Defaults must also carry over. `showIndex` keeps `true`, so numbered checkboxes stay on by default, and `outputHeight` keeps the implicit 0 that `spacing` had.

Other places need updating in step. `RegisterInfoActivity`, `PostPublishActivity` and `EditInfoActivity` switch to `setOutputHeight`. `PictureBaseActivity` and `PictureImageGridActivity` switch to `isShowIndex`. While I'm in the picker, I'll fix other misleading names too: `stickeyHeader` becomes `stickyHeader` (the layout id can stay as is), and the permission-annotated `onPublishSuccess` becomes `startCamera`. Some test assertions also read the wrong getters, such as `getThumbPath` where the crop path is meant, `getFolderName` where the compress path is meant, and `getIndex` where the media type is meant. Those should be corrected while I'm there.

The tests should pin down the meaning, not just the spelling. With output width and height both set to 1000 and crop on, the crop file should decode to exactly 1000×1000. With 800/800, crop off and compress on, the compressed file's longer side should be 800. A parcel round trip of a config with a non-default `outputHeight` and `showIndex` set to false should return both values unchanged, along with the fields around them. That would catch any ordering slip in the read and write sides.